The GCM registration calls in the start activity and in its tests go through single-letter methods on GCMRegistrar, such as e, a and b. Nobody can tell which call reads the registration id, which registers, which unregisters and which cleans up. The calls should use the descriptive GCMRegistrar method names so the registration flow can be read and maintained.

Today the activity calls GCMRegistrar.e to read the registration id and GCMRegistrar.a with a sender-id array to register. It calls a second a overload with only a context to unregister when posting to the server fails, and b in the destroy path, where any exception is swallowed. The tests call e to check the stored id. Two overloads both named a are easy to mix up, so I am moving every call site to getRegistrationId, register, unregister and onDestroy, which match what each call does. The registrar itself has to expose those names, and that needs checking alongside this work.

Behaviour should not change. The tests keep their assertions as they are: a non-empty id after the first launch, which then reaches PromoServer.regIds; an empty id after the server stops; and an empty id when no push service is installed. They now read the id through getRegistrationId, so if they pass, the renamed getRegistrationId, register and unregister calls behave the same as before; onDestroy is not exercised, since setupActivity never destroys the activity.